The encrypt handler in the secure message list still reads the password from the old title field and still calls the crypto helper's old prompt method. The sibling decrypt listeners are being moved to the renamed password field and the renamed message-display method, and this handler should match them. It must keep building and keep showing the same password warnings. Password rules and messages must not change.

Today SecMessageEncryptListener.onClick reads the ciphertext from messageInput and the password from titleEdit. It then checks the password in a fixed order. A length under 3 shows PWD_LENTH_SIX. A password that fails CryptoUtil.PASSWORD_PATTERN shows PWD_NUM_LETTER. A length over 32 shows PWD_ERROR. Each warning goes through crypto.showPrompt with the PROMPT title. The decrypt listeners (SecMessageDecryptListener, SecMessageDecryptCheckListener, SecMessageDecryptClickListener) now read the password from auxiliaryInput and call crypto.showMessage. This file still uses the old names, so it probably stops compiling once the activity and helper are renamed. Even if it compiled, it would be the one handler reading a different field.

The fix is a straight rename: titleEdit becomes auxiliaryInput, and all three showPrompt calls become showMessage with the same title and message arguments. I keep the branch order and the bounds 3 and 32 as they are, so every input gets the same warning as before. I also leave the comments about ordering in place. The encrypt branch in the else block still needs a look to confirm it uses no other renamed members. A test should type passwords of length 2, a pattern violation, and a valid 33-character one, then check that each shows the expected string resource through showMessage.